Across the navigation code, the nav controller gets downcast to `androidx.navigation.NavHostController` wherever it is handed to screen lambdas, content classes and test adapters. The casts are redundant noise and make the code read as if the types were uncertain. Remove them so the controller passes through with its declared type.

In the compose adapter test, the result of `d2.rememberNavController()` is cast to `androidx.navigation.NavHostController` before it goes to the two `DistrictVillageListContent` instances. The same cast appears in many other places: `AppNavGraph` when building `ScreenLambda2`, `DetailScreenContent`, `FileContentLambda`, `CaseListItemContent` for `SearchStateSetter`, and throughout `VaadScreens` for `CaseInputContent`, `ActionContent`, `CaseListContent` and `CaseSectionContent`. The receiving constructors probably already take the controller type directly. If so, the casts do nothing at runtime except risk a `ClassCastException`, and they clutter the call sites.

I am dropping the casts everywhere, including the test, so that call sites and test agree. I still need to check that each constructor's parameter type accepts what `rememberNavController()` returns without a cast. Otherwise the project will not compile. The test only needs to keep rendering both district and village lists with the uncast controller. The `Box` composition itself stays as it is.